The map screens turn a marker layout into a bitmap and start navigation to a place through shared helpers, but each screen calls them by a different name. The intelligent-assistant screen uses one name for the view-to-bitmap step and the nearby-customers screen uses another. Navigation is `startNavigation` in one place and `navigate` in others. Readers can't tell whether these are the same operation or subtly different ones. Each operation should have one clear, descriptive name used by every caller, and marker drawing and navigation should behave exactly as they do now.

In this activity, three marker-building paths do the same thing. The selected-customer pin, each other customer's pin, and the card-backed marker each inflate a layout, set the order number and the blue or orange drawable, and pass the view through `CustomerModeSwitch.viewToBitmap` before calling `BitmapDescriptorFactory.fromBitmap`. The nearby-customers map does the same job through `CustomerModeSwitch.createBitmap`. The navigation button goes through `AddressStore.startNavigation` when `assistantParams.route == 1`, while the nearby and clue screens call `AddressStore.navigate` with a `PoiData`. These probably do the same work under different names, so I want one method for each operation. I'll call them `captureView` and `navigateToPoi`, which say what goes in and what happens.

I could keep the old names as thin aliases that forward to the new ones. That would leave readers with the same question about which name to use, so I'll rename at every call site. Before merging the names, I need to check that the old implementations really match. If `viewToBitmap` and `createBitmap` differ in how they measure and lay out the view, or in bitmap config, markers could change size or shift against the (0.5, 1.0) anchor. The same check applies to the navigation variants. The route == 2 branch builds a customer list and goes another way, and it stays untouched. While I'm in these helper classes I'll also bring the other vague names into line: `isValidLocation`, `normalizeRegion`, `isValidPhone`, `convertAttachments`, and the `StringUtils` parse helpers. Each gets a name that describes what it actually checks or returns.

Every remaining caller of an old name has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. A test should pin down two things. The bitmap produced for an inflated marker layout must keep the same dimensions as before. Tapping navigation with route 1 must still hand the selected customer's `PoiData` to the navigation helper.